The disease tab of the farm technology screen can crash. This happens when the fragment is created before its context is set, when its cached view comes back without a parent, and when the disease menu request fails. Each of these should leave the screen working: the loading dialog closes and the user sees a sensible failure message.

In `onCreate` the fragment calls `onRequest()` right away. That request later uses `context` for toasts and casts it to `BaseActivity`, but `context` may still be null then, so I fall back to `getActivity()` when it is unset. In the view-creation helper, a reused `rootView` is always detached through `rootView.getParent()`. When that parent is null, this throws, so I detach only when a parent actually exists.

The response handling for the left-menu disease call has its failure paths the wrong way round. The outer else calls `onRequestUnSuccess` with `get_left_menu_disease_bean.invoke_result` and `invoke_message`, yet that branch is probably reached exactly when the bean is unusable, perhaps null. Meanwhile the inner check, probably on the invoke result, has no else at all, so a server-reported failure leaves the dialog open. I move the `onRequestUnSuccess` call into a new inner else, together with `closeDialog()`. The outer else then just closes the dialog and shows a plain "获取数据失败" toast. A test should cover both a null or unparseable response and a server-side failure, and check that neither crashes and that the dialog closes in both.